In the private message list, tapping a row's user avatar or name should open that user's profile. That screen is UserActivity when it is me and OtherUserActivity otherwise. Right now the tap never gets there, and the profile receives no usable user name. Tapping should open the right profile with the sender's nickname.

The click handler in PrivateMsg takes the row's JSONObject from msgList by the position stored in the view tag. It then reads sendUserId and sendUserNickName straight off that object. Each list entry probably wraps the message fields inside a nested userMessageDto object, so the top-level getInt("sendUserId") throws a JSONException. That exception is caught and only printed. The intent ends up with no userId or userName extras, and it may still be null when it is used. There is a second problem: the nickname is read with getInt, which fails on any real text name.

I unwrap userMessageDto first and read from it, the same shape UserMsgs uses for userMessageObj. I do not thread the lookup through every getter. I also switch the nickname to getString. The comparison against user.getUserId() still decides between UserActivity and OtherUserActivity. A test should tap a row from another sender and assert OtherUserActivity starts with the matching userId and the nickname as a String. A second test should tap my own message and expect UserActivity.